When a horizontal content list has no usable title of its own, its "see all" screen opens with the leftover test string "Alex Test" as the title segment of the navigation path. That text can reach users and is plainly wrong. When the list's own title is missing or rejected, the path should carry the list name the component already has. Only when that name is also unusable should a neutral "null" placeholder be used. This applies to both see-all entry points.

Both see-all click handlers build a three-segment route. The segments are the content list ID, then the request, then the title. Each of the last two is used only when it is non-null and passes j0_2.f6. If the request fails, its slot gets the string "null". If contentList.getTitle() fails, its slot gets the literal "Alex Test". That is probably a debugging string that was never removed, and it becomes the see-all screen's title whenever a list comes back without a title.

The composable already has a `title` value in scope, which is the name shown for the row. That is the natural fallback. I'll make it the second choice, checked with the same j0_2.f6 test. If `title` also fails, I'll use "null", matching how the request slot already handles a missing value. That means the receiving screen has one placeholder to deal with instead of two. I won't just swap "Alex Test" for "null" directly. Doing that would throw away a name the UI already displays to the user.

The change has to go in both places: the block-list handler and the tag-based SeeAllContentListClick. I'll also update the nearby comments to name the new fallback order. The path keeps its three segments in every case. Whether j0_2.f6 accepts a null `title` still needs a look, because the new fallback calls it with no explicit null guard.

Tests should cover three cases for each entry point:
- A valid list title is passed through unchanged.
- A missing or rejected list title uses `title` when it passes j0_2.f6.
- When both fail, the path ends in "null".